Request parameters in this JSP, including the "Locale" parameter and any form values read later, are decoded with the container's default encoding, so non-ASCII input comes through garbled. When an "Encoding" value is configured, it should be applied to the request before any parameter is read, so that text decodes correctly.

When strLocale or genRSB is null, the block resolves the locale from request.getParameter("Locale"), then the Accept-Language header, then the configured "Locale" default of "en-us". That getParameter call makes the container parse every parameter, and it does so with whatever encoding the request has at that moment, probably ISO-8859-1 by default. After that point setCharacterEncoding no longer has any effect, so any non-ASCII values read later are already corrupted.

I read WFConfiguration.getConfValue("Encoding", "") and, only when it is non-empty, call request.setCharacterEncoding on it right before the locale lookup. An empty setting leaves the current behaviour alone. This only helps if nothing earlier in the page or in a filter has already read a parameter, and I still need to check that. A bad encoding name makes setCharacterEncoding throw UnsupportedEncodingException, which probably surfaces as a page error. Tests should cover three things: with Encoding set to UTF-8, a UTF-8 POST value reads back intact; the Locale fallback chain resolves exactly as it does now; and with no Encoding configured, nothing changes.